Several methods and local variables in the phone-change screen, the float settings toggle and the thumbnail picker have names that say nothing. There are parameters called str, i and str2, locals called trim and trim2, a Boolean called valueOf, a result called b and an entity called o. Anyone reading the SMS/voice code flow or the friend-visibility toggle has to trace every call to learn what each value holds. They should be renamed so the code reads on its own: phone, code, account, purpose type, the dialog's answer, the request result and the bound video. Behaviour must stay exactly as it is.

In ChangePhoneOldFragment, requestCode takes a String named str and passes it to getPhoneCode along with the stored account and the purpose code 5. requestVoiceCode takes str, i and str2 and forwards them in that order to getVoiceCode. In onClick, one local called trim holds the result of DialogUtil.checkPhone in both the get-code branch and the next branch. The entered verification code sits in trim2. onCall receives a Boolean called valueOf. Every one of these names describes how the value was produced, or says nothing at all, instead of naming what the value is. The comments already explain what each value means, so the names only need to catch up.

For names I use what the call sites and comments already establish. The value from checkPhone is the phone number, so it becomes phone, and the codeInput text becomes code. In requestVoiceCode, the argument order to getVoiceCode shows the roles: phone, then an int that matches the purpose code the comment says is also passed to the SMS requests, then the account. So I call them phone, codeType and account. The onCall Boolean is the dialog's yes/no answer about requesting a voice call, so shouldCall fits. I considered typing onCall's parameter as a primitive boolean. I rejected that because the method is an @Override and its signature has to match the callback interface. Only the parameter name may change.

The same cleanup goes to two nearby spots with the same problem. In FloatSettingFragment, the BaseResult from updateDisplayToFriend is called b and is used five times. Renaming it to result makes the success check, the log line and showResultError read clearly. In ThumbSelectActivity, the convert override's EntityVideo parameter o becomes entity, which matches the name bindVideo already uses.

The edge cases come from scope. In onClick the single declaration of phone is shared by both branches. I keep it as one variable so the early return on a null check and the empty-code check, done before any request, behave as they do now. Inside requestCode, the anonymous listener and the Runnable may capture outer names. I need to check that no inner variable is already called phone, account or code, because a collision would shadow the outer value or fail to compile. Parameter names are not part of the Java signature, so callers of requestCode and requestVoiceCode need no changes. The overrides stay compatible too.

Nothing here changes behaviour, so a test should confirm that. Tapping get-code with a valid number before any countdown still calls getPhoneCode with that number and purpose 5. Tapping next with an empty code still shows the toast and makes no request. A true answer in onCall still leads to a voice-code request, and a false answer still does nothing. A toggle whose update fails still leaves showToFriend unchanged and shows the error.